The callback that fills the club chooser and club search lists relies on helpers with unclear names: `sh.c_2.B`, `sh.c_2.a`, MMKV's `a()`, and a `ResponseCallback` interface from the `callback` package. Nobody can tell what these calls do, and the club adapter's `callback.ClubClickListener` import has the same problem. I want the callback to use readable, standard calls with the same behaviour, and I want the club adapter to reference this class directly. Stored clubs must still be marked, the first list item must be kept, and a missing adapter or cache must still fail loudly.

`ClubListCallback` takes a `PFanclub$ListClubMsg` and switches on `type`. Type 0 casts the fragment to `ChooseClubFragment`, and any other type casts it to `SearchClubFragment`. For each club it reads the keys stored in the fragment's MMKV cache. A club whose id, written as a decimal string, equals one of those keys gets item type 1. Other clubs get 2 in one branch and 4 in the other. The list is then trimmed down to its first item by removing entries from the end, and the new clubs are appended. When the MMKV cache in the branch that assigns 2, or the adapter, is null, the code calls `sh.c_2.B` with the property name and then runs `throw null`.

The code works, but it is hard to read. `sh.c_2.B("adapter")` is plainly meant as an "uninitialized property" failure. `sh.c_2.a(key, id)` is an equality check, and `mmkv.a()` is MMKV's key listing. I will write these out as `NullChecks.throwUninitializedProperty`, `java.util.Objects.equals` and `mmkv.allKeys()`. `Objects.equals` handles nulls on either side, so a null key simply fails to match. That is probably what the old helper did, but I should confirm it before relying on it.

I also want to drop `implements ResponseCallback` and rename `onResponse` to `onClubClick`. The adapter is moving off `callback.ClubClickListener`: it will import this class under the `ClubClickListener` alias, so the adapter code itself barely changes. Keeping the old interface would leave a second, opaque type that nothing new needs. Every place that called `onResponse` through the interface has to be found and updated to call the new method on the concrete class, and I still need to search the project for those callers. Nearby code is being cleaned up in the same way. `ClubActionClickListener` is getting `LoginFragment.newInstance` and a named unfollow listener, and new listeners for club rows and the join button are being added. That is another reason to finish this class now.

Several edge cases must keep their current behaviour. `allKeys()` may return null, and the existing `keys != null` guards already handle that, in which case every club keeps its default type. The keys are re-read for every club. That is wasteful, but I will not change it here. The trimming loop runs while `size > 1`, so the first entry survives. A null adapter throws before anything is removed, because the size is read through the same null check. In the branch that assigns 4, a null `mmkv2` does not throw; it just leaves every club at 4. I am keeping that asymmetry as it is and not deciding it here.

The null-check replacement must still be followed by `throw null`, so the compiler can see that the branch never falls through. I also have to make sure `NullChecks` from `app.util4` really exposes `throwUninitializedProperty` with a String parameter. The duplicated `PFanclub$ListClubMsg` import is harmless, and I will leave it alone.

Tests should drive both types with a fake cache. With a stored key such as "42", club 42 should come out as type 1, and a key of "042" should not match it. Unstored clubs should get 2 or 4 depending on the branch. A list with several items should shrink to its first item before the new clubs are added. A null adapter should throw, and the adapter's contents should be unchanged afterwards. Passing a fragment of the wrong class should still raise `ClassCastException`.